The null-field validation in AirtelBuzzInitialise reads the login data model through explicit Java-style getter calls. These do not fit how the model is accessed from Kotlin and probably no longer compile. Validation should keep the same checks, order and error messages.

After calling onInitialiseSuccess, the initialise flow checks loginDataModel fields in a fixed order: userName, token, mobileNumber, sdk_client, client_type. It reports only the first null one through onValidationFailure, each with its own exception message, and starts no activity in that case. It reaches these fields with calls like getUserName() and getSdk_client(). The login model is probably now exposed to Kotlin as plain properties. If so, explicit getter calls either fail to resolve or go against idiomatic access. I'll switch every check to property access: userName, token, mobileNumber, sdk_client and client_type. I'll keep the underscored names as the properties expose them, rather than renaming the model's fields. Renaming them would ripple into serialization and other callers.

Nothing else in the chain changes. The order, the messages (including "Client Type Number null pointer exception") and the else branch stay exactly as they are. Other callers that still use getter calls on this model need a look. A test should set each field to null in turn and assert that only the matching message is reported. It should also check that with every field set, the flow reaches the try branch.